The sensor detection session no longer compiles. The timeout-restart checks for recent low pressure, high pressure and high temperature pass the tyre event's timestamps, which can be null, where a non-null value is needed. The project should build again, and timeout handling should behave as it does now.

For each of the three timestamps, the code checks that `tyreDetectionEvent` has a non-null value. It then passes the same property to `isDetectedWithinLast2minutes`, which probably takes a non-null timestamp. It calls `configuration.restartTimeoutTimer()` only when `dataType == 0`. This used to rely on a Kotlin smart cast. The companion changes to the event type probably make these properties unstable for smart casting, for example by turning them into `var` or moving them to another module. So the compiler now rejects passing them as non-null.

I could copy each timestamp into a local `val`, or use `?.let`. Either would change the shape of these three conditions, and with them the comment above. The smallest fix is to assert non-null with `!!` at the call, right after the explicit null check. One edge case remains: if another thread clears the field between the check and the call, this throws instead of skipping. A test should pin down the behaviour as it is now. With `dataType` 0 and recent timestamps, the timer restarts once per matching check. Null timestamps, timestamps older than two minutes, or a non-zero `dataType` cause no restart.